The click handler on the current vehicle details screen still reaches navigation through helpers with unclear names: a.H to find the nav controller, a p_2 type for options, and single-letter calls g and j. It should use the standard AndroidX Navigation API, as the other screens are moving to. Behaviour must stay the same: back navigates up, and "speak to someone" opens with an empty Bundle and the default nav options.

Today ClickAction runs one of two actions depending on actionType, and both cast fragment to CurrentVehicleDetailsFragment. The back branch calls a.H(...).j(). The other branch gets a controller from a.H, takes a p_2 from ViewExtensionsKt.defaultNavOptions(), and calls g with R.id.action_currentVehicleDetailsFragment_to_speak_to_someone, an empty Bundle and those options. From how they are used, a.H is probably a controller lookup, g is navigate and j is navigateUp. Nobody can read that at a glance, and it ties this class to the old k.a.b.a.a and l.u packages.

I am switching to NavHostFragment.findNavController, NavController.navigate and navigateUp, with the options typed as androidx.navigation.NavOptions. That fits the sibling changes, such as OurTermsClickAction. This depends on defaultNavOptions() returning that NavOptions type, so I need to check that it does. The branch for any other actionType still throws null, and I leave it unchanged. A test should check that each action type reaches the same destination with the same arguments as before, and that navigating up still happens.